Several photo-picking screens, BossInfoStepActivity among them, each keep their own copy of the code that saves and restores the camera photo Uri across activity recreation. The copies have drifted apart: one screen uses a different bundle key and skips the fallback. I want one shared behaviour, so every screen survives recreation while the camera is open and then reopens the cropper with the right photo.

In BossInfoStepActivity, onCreate reads "camera_uri" from savedInstanceState into cameraUri when a bundle exists. onSaveInstanceState stores choosePhotoPop's Uri, falling back to cameraUri, and only when it is non-null. On request code 50 it passes the same pop-or-restored expression to ClipImageActivity. The same few lines appear in DDTwesumeActivity, DDTwesumeNewActivity, DDBPersonInfoActivity and FinderIntoStep1Activity. FinderIntoStep1Activity uses the key "CAMERA_URI", saves only when the pop exists (so a restored Uri is lost on a second recreation), and can put a null. The cause is duplication, so I want the logic in one place. ChoosePhotoPop already owns the Uri and the request codes, so it is the natural home for three static helpers: getUri(pop, restored), saveUri(outState, pop, restored) and restoreUri(bundle), sharing a single private key.

The helpers keep the existing semantics. A live pop wins over the restored value, a null Uri is never written, and a null bundle restores to null. Each activity's three call sites then collapse to one-liners. DDTwesumeActivity loses its null guard before starting the cropper, so what ClipImageActivity does with a null Uri probably needs a look. Tests should check the save/restore round trip, the save-nothing case when both Uris are null, restore from a null bundle, and that the pop's Uri is preferred over the restored one.